The navigator library perf-test receiver does not build against the app's real collection layer. Its setup and cleanup coroutines refer to a store type, a transaction entry point and task classes in a package named only `X`, which the rest of the app does not use. It also checks coroutine results through an app-local helper instead of Kotlin's standard one. I want the receiver to create, fill and delete test collections through the app's actual collection data source, with its behaviour unchanged. That keeps perf runs working now that the surrounding coroutine code uses the standard Kotlin types.

The receiver has two hand-written suspend state machines. Cleanup walks `collectionNames`. For each id it deletes the collection in a transaction, then removes the order entry under the key "COLLECTION:" plus the id, resuming at labels 1 and 2. Setup first deletes stale collections. It then creates each collection empty under "ALL" and adds items one transaction at a time, with the item add resuming at label 5. Both machines get the store from `ServiceLocator` under `FeatureFlagKeys.COLLECTION_STORE`, save it in continuation fields, and cast it back on resume. Every transaction goes through `StoreAccess.database(store).runInTransaction(...)`, which takes a `CollectionIdTask`, a `CollectionTask` or a `SuspendBlock`.

The store type, that entry point and the two task classes all come from the package `X`. Why they live there is unclear, but nothing else in the app refers to them. The app's collection layer is `app.ui.CollectionDataSource`, and its transactions run through `CollectionStoreProvider.forSource(store).execute(continuation, block)`. The single-id delete block there is `SingleIdRequest`, and the collection-create block is `NavigatorCoroutine`. The neighbouring coroutine classes are being moved from `ResultChecks` to `kotlin.ResultKt.throwOnFailure`, and from the app-local continuation types to `kotlin.coroutines.Continuation`. This file should match them.

I considered keeping a thin adapter named like the old `StoreAccess`, so the call sites would not change. That would keep a second name for the same thing and leave the `X` references alive. Pointing the receiver straight at the real types is a plain rename at each site. The extra constructor arguments stay exactly as they are: 11 for the id-based deletes, 41 and 42 for collection creation, and 12 for the item add. The `SuspendBlock` used for adding items is already an `app.ui` type, so only the way it is executed changes.

The control flow must not move. At label 0, `throwOnFailure` still sits outside the try, so a failed incoming result reaches the caller instead of being logged. On every resume path it stays inside the try and leads to `failure`. The cleanup machine saves its state in named fields: `iterator`, `repository`, `store` and `collectionId`. The setup machine uses `L$0` to `L$3`, and the store's slot depends on the label. It is `L$1` at label 1, where `EligibleItemSource` is in `L$0`, and `L$0` at the later labels. I only change the cast type in each slot, never the slot index. A non-suspended result of the add transaction is still treated as `Unit`.

One runtime risk remains. The cast on `ServiceLocator.get(FeatureFlagKeys.COLLECTION_STORE)` now expects a `CollectionDataSource`. Whether that key really registers an object of that type still needs a check, or the first run fails with a ClassCastException. `X.EligibleItemSource` and `X.SetupCollectionsContinuation` keep their imports for now. They probably need the same treatment in a follow-up, and I should confirm they resolve.

A test should run setup for a few names and check that each collection exists under "ALL" with its items. Cleanup for the same names should then leave no collection and no "COLLECTION:" order entry behind. It should also force a suspension inside each transaction, so the resume paths at labels 1, 2 and 5 are exercised with the store restored from the right slot. Finally, it should pin down that a failed result at label 0 is thrown rather than swallowed.